The custom Noom icon set is accessed with lowercase names such as `Icons.noom.settings` and `Icons.noom.delete`. This clashes with the PascalCase style of Material icons like `Icons.Rounded.ChevronDown`. Callers should be able to use the PascalCase names `Icons.Noom.Settings`, `Icons.Noom.Delete`, `Icons.Noom.VerifiedUser` and so on, so the icon API reads consistently everywhere.

Right now this file imports the extension accessors `noom`, `settings` and `delete` from `com.solveren.ui.icons`. Two `ComposableSingletons` lambdas use them to build `Icon` composables with a null `contentDescription`. I am renaming those accessors to PascalCase in the icons package. Kotlin imports extension properties by name, so each import and each call site has to switch to `Noom`, `Settings` and `Delete`. The strangely named lambdas keep their structure; only the icon references change. The same update applies to the body scan screens, which use `Dismiss`, `DateRange` and `VerifiedUser`.

The Neo icon accessor goes the other way, from `Icons.Neo` to `Icons.neo`. That is probably to keep it from reading like, or clashing with, the `Neo` object whose `Neo.Icon` composable sits in the same previews. So I update those preview call sites too. Other modules that reference the old names still need a search.

Compilation is the main check, since any missed name fails to resolve. Preview or screenshot tests should show the same icons as before.